If two players run /rankmeup setup at the same time, only one saved inventory is kept. When the first one cancels, they can get the other player's inventory back instead of their own. Separately, when config.yml has an empty customColors section, reload messages come out wrong. Each player should get their own items back, and messages should work without custom colors.

SetupGUIEvents keeps the saved inventory in a single static ItemStack array. CmdSetup overwrites it each time anyone opens setup, and both the setup-complete click and onInvClose restore from it. So a second setup by Alex replaces Admin's stash. I key the storage by the player's UUID, and setPlayerInv takes the Player. I don't use a field on the SetupGUI holder because the close handler only checks the holder type and already has the player. The cancel test needs a second player with rankmeup.command and rankmeup.admin to open setup between Admin's move and Admin's click on slot 28. It should still show Admin closing "SETUP" and browse ending with COBBLESTONE x3.

In Utils1_8 and Utils1_16, colorize calls translateAlternateColorCodes inside the loop over ConfigYml.getColors(). With an empty map, & codes are never translated. I move that call after the loop. MessageHelper's single-line path reads msgLines.get(1), which is wrong for a one-line message and probably fails, so it becomes get(0). The reload test sets customColors to {} and expects console to see the tags left as literal text with "Files reloaded.".